The playlist screens no longer compile. The static factory methods on the dialog fragments (the image-setting dialog, the playlist-name input dialog in its entry, edit and copy forms, and the add-to-playlist dialog) appear to return a more general type now. Assigning their results straight to the concrete dialog variables fails. The build needs to succeed again, and every dialog must still open and behave as it does today.

In PlaylistContentsFragment the image-setting click handler takes the result of PlaylistImageSettingDialog.get(mPlaylistImagePath) and puts it into a PlaylistImageSettingDialog variable. The two rename paths do the same with InputPlaylistNameDialogFragment.getEntryInstance and getEditInstance. Each then calls show with either a transaction or getChildFragmentManager(). The assignments only compile if these factories return the concrete subclass. They probably now declare a broader return type, such as a base dialog fragment, so the compiler refuses the implicit narrowing. The simplest fix is an explicit cast to the concrete class at each call site, which keeps the local variable types and the show calls exactly as they are.

I could widen the local variables to the base type, but a cast keeps the concrete typing in case a caller later needs subclass members. A cast is only sound if each factory really builds that subclass at run time. I still need to check that, because a wrong type would now fail with a ClassCastException when the dialog opens, not at compile time. The same fix applies in PlaylistsListFragment (getEditInstance, getCopyInstance) and in AbsLibraryListFragment for AddPlaylistDialogFragment.get. FormatsListFragment and GenresListFragment also have to implement onFailLoadMediaItemList, which the base class now seems to require. A test should open each dialog path and confirm it shows under the expected tag without a cast failure.